Callers of the network-type helper expect a coarse bucket: none, Wi-Fi, slow 2G mobile, or a faster mobile network. Today it returns the raw ConnectivityManager type, with -1 for no network. Under that scheme mobile comes back as 0, Wi-Fi as 1, and a 2G connection cannot be told apart from 3G/4G. The helper should report no network as 0, Wi-Fi as 1, 2G as 2 and any faster mobile network as 3, so callers can adapt to connection quality.

Right now getNetType hands back info.getType() for a connected active network, and NET_NONE (-1) otherwise. That leaks ConnectivityManager's numbering, where TYPE_MOBILE is 0, and it carries no information about mobile speed. Callers that count 0 as "none" and want to tell 2G from faster links get wrong answers. The cause is the mapping itself. Callers cannot fix it by reinterpreting the returned value, because the subtype never reaches them.

I'm keeping the disconnected check as it is and returning NET_NONE, now 0. TYPE_WIFI maps to 1. Everything else goes through info.getSubtype(). GPRS, EDGE, CDMA and 1xRTT count as 2G and return 2, and any other subtype returns 3. Defaulting unknown or future subtypes to 3 is deliberate, so newer radios don't get misclassified as slow. The catch is that non-Wi-Fi types such as Ethernet also fall through to the subtype switch and probably end up as 3. Changing NET_NONE from -1 to 0 means any caller comparing against a literal -1, or relying on the old TYPE_MOBILE value, still needs a look. Tests should mock NetworkInfo and assert the results: null or disconnected gives 0, Wi-Fi gives 1, EDGE gives 2, LTE gives 3, and an unknown subtype gives 3.